The share dialog's show statistics are sent from inside the grid-building path, and a flag has to suppress them when the grid is rebuilt after a night-mode change. Show statistics should be reported once per real display of the dialog, separate from how often the item grid is rebuilt, so theme switches never skew the counts.

Right now ShareStatistics.sendShowStatistics(shareBean, 0) fires near the end of the method that builds the grid data and sets the column count. loadDialog runs during initial setup after showContent, and again when the night mode changes while gridView exists. To avoid a second report on that theme rebuild, the code sets a themeRebuild field, calls loadDialog in a try/finally, and checks the field before sending. This ties an analytics event to view-construction code. It also means any other future caller of loadDialog would report a show unless it remembered the flag.

I'll send the show statistic once, right after loadDialog in the setup path, next to the "load share and reward items" step. Then the grid method only builds data. The night-mode handler can call loadDialog directly, and the themeRebuild field goes away. One edge case is timing. The event now fires after loadDialog returns rather than partway through it. This probably matters little, but it's worth a check if loadDialog can return early before the grid is filled. A test should check for exactly one show event on first display and none after toggling night mode.